Every Robolectric test class that talks to the fake backend has its own copy of the same setup and teardown code. Each one starts a `BackendServer` before the class, points `ApiClient.baseUrl` at it, and stops it afterwards. Some copies also redirect other URLs, such as `LocalityPhotoLoader.encyclopediaUrl`. The copies drift apart, and adding a new URL override means editing every test. Backend setup should be written once and shared by all these tests.

Each test companion object currently keeps a `lateinit var server: BackendServer`, with `@BeforeClass`/`@AfterClass` methods that start the server, set `ApiClient.baseUrl`, and stop it. `StartAppTest` also sets `LocalityPhotoLoader.encyclopediaUrl`. The others don't, so probably they only work because they never load locality photos. The duplication is the real problem, and these copies already disagree with each other. I could add a base class, but Kotlin test classes can only extend one class, and JUnit already supports this through a `ClassRule`. So I'm adding a `BackendRule`, an external resource. It starts the server, sets every base URL the app uses, including the encyclopedia URL, and stops the server when the class is done. It exposes the running server as `server`.

In this paywall test, the companion becomes `@get:ClassRule @JvmStatic val backend = BackendRule()`. The annotation has to target the getter so JUnit sees a public static method, and the assertion changes to `backend.server.account("shop")`. The same edit goes into `CheckoutTest`, `SubscriptionCardTest`, `NotificationPipelineTest`, `PaySoundListenerServiceTest` and `StartAppTest`. Tests outside the `unnamed` package import `unnamed.BackendRule` in place of `ApiClient`. `server` is only valid after the rule's `before` has run. That holds for test bodies, but it would fail in companion initialisers. The existing assertions on account status and auto-renew are what show the rule is wired up properly.